The search preload presenter factory is still typed against the unclearly named yq0.e_2 and yq0.j_2 interfaces, while the neighbouring CMS factories are moving to the standard Dagger factory and provider types. Keeping one factory on the old types leaves the injection graph split across two provider abstractions. The wiring code then has to feed it objects of a different type from everything around it, and readers cannot tell what the odd names mean. The factory should declare itself a Dagger factory and take Dagger providers for all five dependencies, with its behaviour unchanged.

SearchPreloadPresenterFactory implements yq0.e_2 of SearchPreloadPresenter and holds five yq0.j_2 fields: eventsProvider, useCaseProvider, preloadStateProvider, metricsProvider and searchFeaturesProvider. The private constructor and the static create method take the same five j_2 parameters. Its get builds a fresh presenter through newInstance, calling get on every provider at that moment. Nothing about that flow is wrong. The problem is only the types it is declared against.

The same swap is happening across the CMS factories. CmsUseCaseFactory, CmsDataSourceFactory and CmsRepositoryFactory now implement dagger.internal.Factory and keep dagger.internal.Provider fields. Where they wrapped module results in i_2.d, they now call Preconditions.checkNotNullFromProvides. This factory consumes a DataLoader of BreadcrumbData and ContentRequest, which is what CmsUseCaseFactory produces. If this factory keeps asking for j_2 while its upstream hands out Dagger providers, the wiring between them no longer lines up. So this factory has to follow in the same pass.

The conversion here is a pure type substitution: the interface it implements, the five field types, and the parameter types of the constructor and create. The body of get, the call to newInstance, the create signature's order and the field assignments all stay as they are. Those other files import Factory and Provider, but I write the fully qualified dagger.internal names here. That keeps the edit inside the class declaration and signatures, and it avoids any chance of clashing with another type called Provider or Factory that the file may already reference. The import block still needs a look so that any yq0 imports left unused can go. The parts of this file I am not touching also need checking for any i_2.d call that should become Preconditions.checkNotNullFromProvides.

There are a few edge cases. The generic arguments must carry over exactly, especially the nested DataLoader of BreadcrumbData and ContentRequest, or callers passing the CMS loader provider will not compile. Whatever component or module calls create with these five providers also needs checking. If it still builds j_2 instances for ViewCallback, PreloadState, DialogPresenter or SearchAnalytics, it has to move to Dagger providers too. Once every factory is converted, the yq0 types may become unused, but I should not assume that without searching.

A test should pin down that create accepts Dagger providers and returns a factory that is a dagger.internal.Factory. It should also pin down that each get call pulls from all five providers again and yields a new SearchPreloadPresenter. Stub providers that count calls would show the providers are read on every get and not cached at construction.